The app sends each text to two online services, but its answers can only be checked against the live Baidu and Google hosts, which are written into the translators. As a result the tests check only the source-text row and never the answer rows. I want the tests to check the answers end to end, offline and repeatably. That means each service's row and its label, both lines of a two-line text, Google's HTML-decoded output, pages that contain no result, directions that only one service supports, and answers that survive a restart. Both service addresses should be overridable from outside the code.

Today BaiduTranslator and GoogleTranslator build their request URLs from templates that start with fixed hosts. MainActivityTest can only send text and look at the history list. The list gains a timestamped row holding the source text, and the tests stop there. Nothing checks how a request is built, how a reply is parsed, or how the answer lands in the history. Under a test runner the requests would go to the real internet or fail.

I want the real HTTP path to run, including URL encoding, language codes and the parser, so I won't mock the translator classes. Instead each urlTemplate takes its base from a system property, baidu.url or google.url, and falls back to the current host when the property is unset. A small stub server in the test sources, TranslateServer, answers by echoing the text with a "[src>dst]" prefix. The assertions can then check that the right codes were sent: zh for Baidu and zh-CN for Google. The server starts once per class in @BeforeClass on the port read from baidu.url and stops in @AfterClass. Google is probably pointed at the same server through the build configuration. That configuration still needs a look so both properties reach the test JVM.

The answers come back off the main thread and are posted to the main looper, which Robolectric doesn't run on its own. I'll add a static await helper. It sleeps in short steps, idles the main looper, and stops once the list reaches the expected row count or 5 seconds pass. It has to be static and package-visible so a launcher class can reuse it. A row helper finds an answer by its label prefix, "baidu:" or "google:", and returns the text after the first newline. The tests then don't depend on which service answers first. One test pins the label format as the service name, the seconds with two decimals, "s", and a newline.

Edge cases the tests need to pin down:
- Baidu returns one result per line, so its joined answer keeps a trailing newline, while Google's does not.
- A longer Google text containing &, ', < and > must come back decoded.
- Calling parseResponse on a page without the result element must add no row and must leave TranslateManager's history size at 0.
- Direction 11 has no Baidu code and direction 17, 中->文言文, has no Google code. Each should produce only the source row and one answer. For direction 11 I'll wait an extra 300 ms and idle again, so that a late third row would still be caught.

The existing tests change with the new behaviour. The first test now sends a two-line text and expects three rows. The per-direction test expects 3 rows when it switches back. The restart test expects three rows and the Baidu answer after the activity is rebuilt with TranslateManager.instance cleared, which shows that answers are saved as well as sources. I'll use ListView's own getCount and getItemAtPosition instead of going through the adapter, which reads more simply.

For manual runs I'll add a Launch class. It starts the activity under Robolectric, applies the direction and text given as properties, waits for three new rows with the same await, and prints the title and the rows. Its name keeps surefire's default pattern from picking it up as a test.